The page renderer is entered and left through several different names for the same idea: a box offset is pushed with `translate` or `setOffset` and undone with `endBox`, `restoreState` or `pop`, depending on the caller. That makes it hard to check that every entry into a box is matched by exactly one exit. All rendering boxes, positioned boxes included, should use one clear pair of names for entering and leaving an offset box. Layout and output must stay the same.

Today `AbsoluteBox` enters its offset through `applyOffset`, which calls `translate` on the output with the result of `computeOffset`. `renderNothing` applies that offset and closes it with a single `endBox`. `needsPageBreak` first shifts from `getCurrentY` to the page offset returned by `getPageNumber`, then applies the box offset, and so closes twice. `renderRange` and `getPendingOffset` each make one shift and close once. In `renderRange` the shift also cancels the stack's x offset when the box is anchored. Other boxes pair `setOffset` with `restoreState`, or `translate` with `pop`, for the same kind of push. With this many names, an unbalanced push is easy to miss. I want each push visibly matched by one pop of the same pair.

I will rename the calls one for one and leave the offsets and their order as they are. The counts stay the same: two closes in `needsPageBreak` and one in each of the other methods. I am not also moving to try/finally or a scoped helper here. That would change control flow in many boxes at once, and I want the rename to be easy to check. The renderer side has to offer the new push and pop pair. `ImageRender` and `TextRenderBox` move to it as well, and `InputRenderer` is updated too. I still need to check any other callers of the old names. A test should check that the renderer's stack offset and current position after each `AbsoluteBox` method match the values before it. It should also check that the computed positions, including the anchored x cancellation, do not change.